When one GraphQL variable feeds several arguments, only the first use converts correctly. This happens whether the value comes from the request or from the variable's default. A `where: $w` used twice should give the same filter both times. The caller's variables map should also stay untouched. Template argument defaults have the same flaw: the second request sees a default already converted by the first, so escaping is applied twice. Finally, an object field that refers to an undeclared, unset variable should simply be absent, not carry a null.

ArgumentCollector turns a literal into LinkedHashMaps and ArrayLists. For a VariableReference, though, it hands back the very object stored in the variables map. The where-filter conversion then probably rewrites what it gets in place. For example, it expands `_ifStudent` into a type check plus the nested filter, and it folds nested AND lists. A second alias reading the same `$w` or `$v` then sees an already-rewritten structure, and the caller's map is changed too. TemplateArgs.getDefaultValue has the same problem with a shared default: after one request that escapes "x'y", the next request escapes it again. DefaultArgumentConverter already has a private mutableCopy for its mutation parsers. I'm moving it into ObjectsUtil as deepCopy so that collector, converter and template args share one helper. The new helper keeps the keys as they are, with no String.valueOf.

I copy at the point of hand-out and not inside the filter converter. There are several in-place consumers, and copying where the value leaves the variables map or the template default covers all of them at once. Each use gets its own tree, and leaves are shared because they are immutable. A field such as `{GT: $min}`, where `$min` is neither given nor defaulted, currently puts a null into the map. I'll skip that field in visitObjectValue. The filter then reads as `age[]` and not as a comparison with null.

The test needs aliases a and b on a defaulted `$w`, and c and d on a given `$v` that holds a mutable ArrayList. All four must render the same AND filter. The given map's toString must be unchanged afterwards, and alias e must show the dropped field. A separate template test should check that two parses give equal escaped args and that the original list stays untouched.